The click listener for the download list stores the list mode (0 for imams, 1 for suras) in a field called `position`, and `loadList` takes it as `isSura`. Both names invite confusion with the tapped row index. The value should be named for what it is, so that future edits don't mix up the mode and the row.

Today `ItemOpenListener` keeps the value it receives from `DownloadFragment.loadList` in a field named `position` and switches on it in `onItemClick`. `onItemClick` also gets an `index` parameter, which is the actual tapped row. The class comment already has to warn that `position` is not a row. On the caller side, `loadList` names the same value `isSura`, which reads like a boolean even though it is the 0/1 mode switch. I'll rename both to `listMode`, in the field, the constructor parameter and the `loadList` parameter, and trim the comment to match. Renaming is cleaner than keeping the misleading names and leaning on comments.

Behaviour should not change. The switch cases and the `setOnItemClickListener` call stay as they are, apart from the names. The `// The listener gets ...` comment in `loadList` needs updating too. While I'm touching nearby code, a few other unclear names get the same treatment: `savedInstanceState` in `onSaveInstanceState`, and `contentFragment`/`menuPosition` in `MenuActivity`. Other callers of the `MenuActivity` constructor or `loadList` probably need a look for consistency. This is a pure rename, so the useful test is that tapping a row in each mode still sends the same bundle as before.